Several small helper classes around NoteActivity have unclear parameter and local names, such as activity2, list2, p1, p2 and a File called it. Readers have to map each name back to its field or meaning. The names should say what the values are, and behaviour should not change.

In PdfExportTask the constructor takes activity2 and list and assigns them to the fields activity and views. In the RxJava Consumer's accept, the exported PDF is cast to a local named it, which is then passed to FileProvider.getUriForFile for the share intent. None of these names say anything useful. I'll name the constructor parameters after the fields and assign through this, and rename the local to file. The same pattern turns up in ExitDialogListener, ViewerDismissListener and ViewerImageChangeListener, and in the invoke arguments of LoadLargerImageReference, which become imageView and path. I'm renaming those too so the code reads the same way throughout. Other files are probably affected as well, and they still need a look.

This is naming only. Field names, signatures by type, the toast, the isFinishing share check and the authority string all stay as they are. The risk is shadowing. Once a parameter has the same name as its field, any assignment without this would just assign the parameter to itself, so every assignment needs this. Nothing in behaviour changes, so no new test is needed. Compiling and the existing PDF export flow should be enough.